When loading house types for a development, a response body that is not valid JSON in the expected shape makes the background network callback throw while parsing. The app should tolerate an unreadable or malformed body and treat it like any other non-200 response, not fail on it.

In the response callback of HouseTypeItemNewFragment, the body is read once into responseData and parsed with Gson into CompassResponse just to check getStatus() == 200. Only then is it parsed again as DevelopmentHouseTypeNewResponse. If the server returns HTML or a changed schema, the first fromJson throws a runtime exception (Gson's JsonSyntaxException and similar), and nothing in this path catches it. An empty string can also make fromJson return null, which would then hit getStatus() with a null pointer exception.

I wrap only the status parse in a try/catch on RuntimeException, leaving response2 null on failure, and add a null check before the status comparison. A failed parse then falls into the existing non-200 handling instead of throwing. Catching RuntimeException rather than just JsonSyntaxException covers Gson's other parse errors. The second parse runs only when the first has succeeded with status 200, so I leave it as it is. A test should feed a malformed body, an empty body and a valid 200 body, and check that only the valid one reaches the message.what = 1 path.